Two things go wrong in the downline and mail screens. Navigating back or up opens the parent screen but leaves the current one alive, so activities pile up on the back stack. When a server response fails to parse, the list stays blank with no explanation. Back and up should leave the screen, and a parse failure should show the error message instead of an empty list.

In DownlineActivity, both onBackPressed and the android.R.id.home case build an Intent to MainActivity and call startActivityForResult, then stop there. The current activity is never finished. Every trip back therefore stacks another MainActivity on top of a still-living DownlineActivity, and repeated back presses cycle through stale copies. I could switch to setting a parent activity or to FLAG_ACTIVITY_CLEAR_TOP. The smallest change that matches the existing pattern is to call finish() right after starting the target. The same applies to DownlineBlankActivity, MailInboxActivity, MailSentboxActivity and the other screen that returns to MainActivity.

When parsing throws a JSONException, the catch block only prints the stack trace. I'll make it show the tverror view and set recyclerView to GONE. That needs a look at each layout to confirm tverror exists. A test should check that back and up leave the screen off the stack and that bad JSON shows tverror.